The install-time scan and the full antivirus scan each decide on their own what counts as a threat, and several screens build their own uninstall request. They could drift apart. A newly installed app should get the same verdict and the same uninstall prompt as in the full scan.

Right now ScanAppInstallActivity creates a ThreatChecker on its background thread. It calls isVirus, maps a hit to R.string.virus_eicar, and otherwise falls back to findDangerousPermission. AntivirusActivity repeats that same order of checks in its own loop. For a found threat, the use_now button builds an ACTION_DELETE intent with a "package:" Uri inline, just as AppManagerActivity does and AntivirusActivity does in its own private uninstall method.

I'm moving the verdict into ThreatChecker.findThreat, which returns the virus name, else the first dangerous permission, else null. The install screen then just shows whatever that returns. AntivirusActivity sorts each result into its virus or dangerous list by comparing it with the virus name. The uninstall intent moves into a single uninstall(packageName) in BaseActivity, so this screen calls it and no longer needs the Uri import. The checker reads its strings in the constructor, and that still runs on the worker thread, which looks fine. A test should pin down three cases: an APK with the signature inside a zip entry gives the virus name, an app requesting a listed permission gives that permission, and a clean app gives null. It should also check that use_now on a threat fires ACTION_DELETE for the right package.